The main screen's toolbar has no options menu, so users have no way to reach the info pages: privacy policy, about us, disclaimer, contact us and unlock tips. Add a toolbar menu where each entry opens its matching page, so users can find this information.

Right now MainActivity sets the toolbar as the support action bar and sets up the recycler view, but it never inflates a menu. The info pages can probably already be rendered by TextViewListActivity from an "id" extra, so the missing piece is getting there from the main screen. I'll inflate R.menu.menu_main in onCreateOptionsMenu. In onOptionsItemSelected I won't switch on each item id. Instead I'll pass the item's resource entry name, such as privacy_policy, as the page id. That way adding a page needs no change in onOptionsItemSelected, only a menu entry whose id matches the page id, and the id names in menu_main have to be kept in line with what TextViewListActivity expects.

One edge case: every selected item starts the page and returns true, so any future menu item that isn't an info page would need its own handling. MainActivity.java also needs imports for Menu and MenuItem, and the menu resource has to exist. A Robolectric test should click each item, then check that the started intent targets TextViewListActivity, carries the matching id and gives the expected toolbar title.